Code that looks up the performance manager by the scene-monitoring service key gets nothing back, because no service is registered under that key today. Scenes such as panels and pages whose performance should be watched are therefore never reported to the host's event log. Callers going through either key should reach the same working manager.

At startup, LiveService$$livesdk registers a fresh LivePerformanceManager under ILivePerformanceManager only. I am making LivePerformanceManager also implement PerformanceManagerKey, whose monitorPerformance(scene) posts a livesdk_performance_scene event with the scene name through IHostLog on the existing single-thread REPORTER. It still has to be registered under that key, or a lookup by PerformanceManagerKey comes back empty. I could pass a second new instance, but I build one instance and register it under both keys instead. The comment further down gives RoomService2 and LiveRoomServiceKey separate RoomService instances on purpose, so I should not copy that pattern here. Sharing one instance keeps FPS and scene reports on the same manager.

The registration sits after the early return at the top of this method, so both keys are set up together or neither is. Other callers that should move to the new key still need a look. A test should check that getService for ILivePerformanceManager and for PerformanceManagerKey returns the same object. It should also check that monitorPerformance logs the scene event with the scene parameter, and that it does nothing when IHostLog is missing.